When a torch's sidebar question is answered and that answer leads to a follow-up question, the sidebar keeps showing the first question and never moves on to the follow-up. Users who answer the first sidebar question should then see the follow-up in the sidebar, because the newest question asked is the one they are now expected to answer. The view model's test suite should also cover this flow, so that the sidebar is checked to show the follow-up once the first question is answered.

QuestionnaireViewModel exposes guildInfo as the sidebar question, and today it is simply kidsSelectionFlow. Judging by the symptom, that flow probably yields the first question placed on the stack rather than the current top. Meanwhile sidebarExpanded already reacts to kidsCountFlow, so the view model plainly tracks a stack of sidebar questions that grows when a follow-up is asked. The sidebar content just never follows that growth.

I want guildInfo to derive from the stack itself, kidsSelection, and to map it to lastOrNull(). That gives the newest question, which is the follow-up once one has been pushed, and null when the stack is empty, which matches the nullable type. Mapping the existing stack is better than adding separate "current sidebar question" state, because a second source could drift out of step with sidebarExpanded. I still need to confirm that kidsSelection is a flow of the list in stack order, with the newest last, and that kidsSelectionFlow has no other callers that expect the first element.

For the test, the fake QuestionUseCase currently returns an empty question map. I'll give it two Sidebar questions, "other" and "interest". The test then loads the session, idles the main looper, and submits an answer to "other" whose nextQuestionId is "interest". After idling again, it asserts that the first value from guildInfo has id "interest". runBlocking with first() is enough to read it, given UnconfinedSchedulers. The existing submit test shares this fixture, so I should check that it still passes with a non-empty question map.